The parameter of RemoteConfigListener's callback is named firebaseRemoteConfig. What it receives is really a snapshot of the "admob" node, so the name misleads readers. Other listeners and fields have similar misleading names. The names should say what the values are, with no change in behavior.

RemoteConfigListener.b receives the object returned for the "admob" request made in SplashActivity. It checks c("status"). When that passes, it unboxes a("status").b() into activity.adsEnabled and sets up ads only if the flag is true. The parameter is called firebaseRemoteConfig, but the object is used like a data snapshot: presence check, child lookup, value read. So the name points readers to the wrong API. I am renaming it dataSnapshot, to match the name SessionStatusListener will use for the same type. Logic, the null-unboxing risk and the comments stay as they are, so no extra guard is needed.

The cleanup spans several files and should be consistent. SessionStatusListener gets the same rename and loses its empty if block. The session and sessionManager fields in SplashActivity and VpnConnectFragment become adConfig. Short locals such as mA, vd, sp_1, pd and fragment1 get descriptive names. LoginResultListener's parameters become error and response. SharedPreferences mode 0 becomes MODE_PRIVATE, and redundant casts are dropped. No behavior changes, so a build plus existing behavior checks should be enough.